Runtime permission requests in the chat screen, and in the other screens and presenters that ask for camera, audio or media access, go through an in-house `Permissions` wrapper and its own callback and scope types. We want every caller to use the PermissionX library instead. The explanation dialog and the all-granted result handling must behave the same, so one supported library drives permission flows everywhere.

Right now ChatActivity adds RECORD_AUDIO to a list and passes it to `Permissions.init(this)`. It registers a `SelectionCallback` whose `onItemsSelected(Member scope, ...)` calls `scope.showReasonDialog` with the need-permission, allow and deny strings. The result then goes to a `ResultCallback.onResult(isAllGranted, permitted, denied)`. PermissionX has the same builder shape. So the most direct move is to keep the chain and its arguments and swap the types. `PermissionX.init` replaces `Permissions.init`, `onExplainRequestReason` with an `ExplainReasonCallback` replaces the reason hook, `ExplainScope.showRequestReasonDialog` replaces the reason dialog, and `RequestCallback` replaces the result callback. Its `onResult` signature is the same, so the body that checks `isAllGranted` needs no changes.

I'm doing this across every caller rather than adding an adapter over the old types. UserInfoActivity, ScanPresenter2 and ScanPresenter follow the same pattern. ScanPresenter is the exception: it calls `setPermissionMessage` instead of `showReasonDialog`, and that should also become `showRequestReasonDialog`. Its `init` takes a fragment, while ScanPresenter2 passes a context, and both overloads probably need checking against PermissionX. Someone should also check whether the old wrapper is still referenced anywhere else before removing it. A test should confirm that granting RECORD_AUDIO still reaches the granted branch and that a denial shows the reason dialog.